The projection (screen-cast) helper screen crashes when the user changes the volume, either by dragging the volume seek bar or by toggling mute, before the local video player has any media loaded. Volume changes should still go to the cast device without crashing.

In the seek bar's onStopTrackingTouch, the code computes curVol from the progress, sends it to the remote renderer through DLNACastManager.setVolume, and then calls binding.videoPlayer.mediaInterface.setVolume. The mute toggle path updates the ivVol icon and makes the same local setVolume call. The local player's mediaInterface is probably only created once playback has been set up, so before that it is null and both calls throw a NullPointerException. The DLNA volume update doesn't depend on the local player and should keep working.

The smallest fix is to guard each local setVolume call with a null check on mediaInterface. Skipping the local update is fine because nothing is playing locally yet. Whether the chosen volume is re-applied once the player starts still needs a look. A test should change the volume and toggle mute with no media loaded, and confirm there is no crash and the remote volume call still goes out.